In ThaiNumberActivity, the parameter of playSound is named in all-caps like a constant (PLAY_SOUND). The exception variable in the stop helper carries a noisy "m" prefix. Both go against normal Java naming and make the sound code harder to read. Please tidy these names without changing behaviour.

playSound takes a context and an int raw resource id. It first calls stopIfPlating. It then creates mdPlayer with MediaPlayer.create, and if that player is already playing it stops it, releases it and re-creates it from the same id before starting. The id parameter is called PLAY_SOUND, which reads like a static constant, not a per-call argument. In the stop helper, the caught IllegalStateException is named mIllegalStateException, which looks like a member field. I'll rename the parameter to soundResource and the catch variable to e.

This is purely local renaming. The parameter and the exception variable are both scoped to their methods, so callers that pass an int positionally are untouched, and nothing else in the file needs edits. I'm deliberately leaving the method name stopIfPlating and the swallowing catch alone, because renaming the method would ripple to its callers and the catch is a behaviour question. The only check is that it compiles and sounds still play and stop as before.